The generated TypeScript model interfaces are wrong. They use the Java-style `String` instead of the TypeScript primitive `string`, and a numeric field such as `age` either goes missing or is not typed as `number`. The emitted `Customer.ts` should be idiomatic TypeScript that an Angular front end can use directly. The test should expect that output.

The test currently pins the emitted `Customer.ts` to an interface whose `name` and `email` are typed as `String`. That is the boxed wrapper type, not the primitive TypeScript convention, and it only lists those two fields. Under that expectation the `age` attribute of the Customer model either never reaches the TypeScript output or is not mapped to `number`. The generator side, which is probably a type-mapping step in the REST cartridge, needs to translate model types to `string` and `number`, and to include every attribute. That fix is in code I still need to look at. This test file only changes its expectation.

I'm keeping the exact-string `assertEquals` on the whole file rather than switching to `contains` checks. An exact match pins down the field order, the two-space indentation, the semicolons and the trailing newline. It also confirms that no stray capitalised `String` survives. The other assertions, for the Java FSM and the PHP entity, stay as they are.